On the debt screen, the text field after the first one is configured with a text range value where keyboard options belong, so it does not get the keyboard it should. It should get proper keyboard options for that input, built from the same value 9. The remembered input handlers on this screen and on the weekday row also write their captured state to fields with different names. They should all use one consistent field so the handlers compile and behave the same everywhere.

Right now the lambda in `DebtScreenLambda` reads `str3` from `this.state` and builds a local named `textRange` as `new TextRange(9, 0, 123)`. That value is probably meant to configure the following text field, but a `TextRange` describes a selection, not a keyboard. The three-argument form is also unclear. So the field gets the wrong kind of value. I plan to build a `KeyboardOptions` from the value 9 through a small helper that other files probably share, and swap the `TextRange` import for `KeyboardOptions`. I will keep the local name `textRange` so the call that uses it does not change. Its argument slot still needs a look to confirm it takes keyboard options.

The three `ActionHandler6` instances here (tags 25, 26 and 27) each write a captured object into `.handler` before the store-store fence and `updateRememberedValue`. In `WeekdayRowContent` the same class is written through `.capture`. So the field is not named the same in every caller. I am settling on `state`, since what gets captured is always a state holder: a `stateFlow`, a `state`, or a `mutableBooleanState`. Every caller has to move together, or they stop compiling. I will also keep the fence right after the write, because it orders the field write before the remembered value is published. Nearby, `Callback` fields become `MutableLongState` in the launcher and in the transaction edit screen, so those call sites probably need the same sweep.

A test should check that the text field gets keyboard options built from 9, not a selection range. It should also check that each remembered handler sees the state object it was given when it fires.